Requesting HealthKit authorization from the chronic-disease web screen doesn't work reliably. The launcher used to start the auth activity is declared but, as far as can be seen, never initialized before use, so the flow can crash or fail silently. Authorization should launch and its result should be handled.

Today the activity declares `authLauncher` as a `lateinit` `ActivityResultLauncher<Intent>`, and `requestAuth()` calls into `HealthKitManager`. I need to check where, if anywhere, the launcher is assigned. If it is never assigned, the first use throws an uninitialized-property exception. If it is assigned lazily inside the auth flow, `registerForActivityResult` would be called after the activity has started, which the AndroidX API rejects. Either way the launcher should be registered while the activity is being constructed. Creating it as a property initializer with `ActivityResultContracts.StartActivityForResult()` guarantees that timing and removes the `lateinit` risk.

The callback forwards the result to `handleHealthKitAuthResult(this, result)`. I still need to confirm that helper exists with that signature and handles both cancelled and OK results. The import changes from `ActivityResultLauncher` to `ActivityResultContracts`, since the type is now inferred. A test should check that `requestAuth()` launches without crashing and that a cancelled result reaches the handler.